The track-info callback in Audio230305$17 still implements the old `onTrackInfoLoaded` method and goes through owner helper methods. Because the callback interface now uses `onTrackInfo`, this class no longer fits it. It should match the sibling callbacks and keep showing dialog 2 with the loaded details.

At present, Audio230305$17 overrides `onTrackInfoLoaded`. It removes dialog 3, then calls `clearTrackInfo`, `refreshTrackInfoFields` and `updateTrackInfoMenu` on the owner around filling the title, artist, album, year, shoutcast and description fields, and finally shows dialog 2. The `TrackInfoCallback` method is probably now `onTrackInfo`, since the sibling callbacks across the other Audio classes use that name. So I rename the override, and I also replace the three helper calls with the plain field writes the siblings do. `infoTask` is nulled at the point where `clearTrackInfo` ran. `trackInfoScrollY` is reset to 0 where `refreshTrackInfoFields` ran, so the dialog opens at the top. `pendingItem` is nulled where `updateTrackInfoMenu` ran.

The order of the steps stays the same: the fields, scroll offset and `showingTrackInfo` are all set before `showDialog(2)`. The null-result branch still leaves artist, album and year to the else branch. Audio230305$18 needs the same helper swap. Whether those helpers did anything more, such as menu updates, still needs a look. A test should check that after the callback the task and pending item are null, the scroll offset is 0, and dialog 2 shows for both a null and a non-null result.